The block and data decoders, UIPageBlockData among them, check that the incoming element is a JsonObject and then read every field through `element.jsonObject`. After the `is JsonObject` check, that extension is redundant: the compiler has already smart-cast the element. The repeated calls make long decode expressions harder to read, and they keep an import that the code doesn't need. I want these decoders to read fields straight from the checked object, with each decoder still producing exactly the same result for every input. Less noise makes it easier to spot a mistyped key.

In UIPageBlockData's decode, the `when` on the element sends anything that isn't a JsonObject to null. In the else branch it builds the instance by calling `element.jsonObject.get(...)` for each of the sixteen keys. By then Kotlin has already smart-cast `element` to JsonObject. So `jsonObject` converts an object into itself, at a cost of a call and an import per file. The same pattern shows up in UIBlockEventDispatcher, UICollectionBlockData, UIRootBlockData, UISwitchInputBlockData, ExperimentVariant and NavigationBackButton.

The fix is to drop the `.jsonObject` hop and call `get` (or the index operator) on `element` directly, then remove the `kotlinx.serialization.json.jsonObject` import from each file. I considered binding a local such as `val obj = element as JsonObject`. That would only add noise next to a type check that already exists. Leaning on the smart cast keeps each decoder's shape and comments as they are.

Behaviour should not change. `JsonObject` is a `Map<String, JsonElement>`, so `get` on a missing key still returns null, and each field decoder still receives null for an absent field. Non-object inputs are still turned away before any field is read. In UIPageBlockData and NavigationBackButton that happens in the `!is JsonObject -> null` branch, and other files return early with `if (element !is JsonObject) return null`. So the throwing path inside `jsonObject` was never reachable here, and removing it drops no guard.

The smart cast only works where the check covers the access. That is true in the files I'm touching. UIBlockEventDispatcher's early return and its guarding check sit outside the visible hunk, so I still need to confirm it has one before relying on the cast there. For any other decoder that reads `element.jsonObject` without first checking `is JsonObject`, plain `element[...]` won't compile, and I'll leave those alone or add the check. The compiler will show me where. I should also search the rest of the project for other files with this pattern, so the cleanup is consistent and no file is left with an unused import that fails lint.

For tests, the existing decode tests should pass unchanged. Two cases are worth pinning down. First, a sparse JSON object must produce an instance whose absent fields are null. Second, a non-object input, such as a primitive or an array, must produce null and not throw. Round-tripping a fully populated UIPageBlockData, including `props` and the nested `renderAs` block, would confirm that every key name survived the edit.